The Robolectric tests for the community camera screen (JjafGgqyjkActivityTest) carry their own copies of small chores. One is reading a list row's label. Another is asserting which screen was started next and returning that intent. Sibling tests keep near-identical copies of these same snippets. The copies drift and make the tests noisier to read. I want this test to rely on the shared test base for those chores, with the same checks as before: row labels, started screens and the played camera's stream address. That way a fix in one place covers every screen's tests.

Today this test has a private row(ListView, int). It asks the adapter for the view at the given position, casts the android.R.id.text1 child to TextView and returns its text. In two places it also calls shadowOf(ggqyjk).getNextStartedActivity() and compares the component's class name with an expected class, once for VideoPlayActivity and once inside the loop over screens[i]. The shared StubServerTest base now offers row(list, position), text(View, id) and next(Activity, Class). next does exactly that fetch and assertEquals, then returns the intent. So the local helper and the repeated assertion blocks can go, along with the TextView import.

One subtlety matters. The shared row adds list.getHeaderViewsCount() to the position, while the old local helper passed the position straight through. If this list has no header views, the result is the same; I should confirm that for listviewggqyjk so the "地下车库入口" check at position 1 still hits the same row. The returned View also keeps its listeners. That does not matter here, because only the label is read. In the menu loop the returned intent is unused, so calling next for its assertion alone is fine. For playback, the returned intent still feeds the getSerializableExtra check on the camera's rtsp address.

This is a pure refactor, so the tests should pin down the same things as before. The second row reads "地下车库入口". Clicking the first row and confirming starts VideoPlayActivity with live/pub101. Each popup entry starts its matching screen. Sibling tests such as JjafActivityTest and DoorKeyTest move to the same helpers in step.